After expansion, the playlist manager hands AudioService the original, unexpanded playlist, so the service keeps working with the stale copy. The expanded playlist should be what it receives. Also, a load that fails with a read error should end in ERROR_LOADING, not leave the status unchanged.

In the expand branch I set the status to EXPANDED, then call AudioService.onPlaylistExpanded(original), while the broadcast that follows is built from the expanded `playlist`. The service therefore tracks a different object than the one the manager and listeners now hold. The expanded playlist probably needs to take over state such as a paused playback state, so the service should be given `playlist`. The comment defending the old behaviour goes too. In load, a cancelled read and a failed read are lumped together as `interrupted`, and neither touches the status. A cancel can stay that way, but `fileLoader.hasError()` should set PlaylistStatus.ERROR_LOADING. I keep the combined `interrupted` check and leave the cancel path as it is.

The sibling managers carry the same two flaws, so each gets the same fix. The shared manager test should give AudioService a paused playlist, run EXPAND, and assert that the manager's current playlist is still Paused. A case where the loader reports an error should expect ERROR_LOADING.